The player controller has two places that start or resume media when a video surface attaches, one for the car display and one for the phone. They repeat the same logic almost line for line: play the active item or the first playlist entry when idle, restart from zero when ended, and resume when stopped. They differ only in whether a user pause is overridden. That duplication makes the two paths easy to drift apart. I want one shared behaviour, with the car surface still resuming a paused player and the phone surface still leaving a user pause alone.

Right now both surface-attach coroutines do the same steps. After setting up the player and its output surface, each one returns early in web mode. Then it branches on the player state. If the player is idle or has no current media item, it plays the active item or falls back to the playlist's first entry, and an empty playlist leaves it idle. If the player has ended, it seeks to 0, requests car audio focus and plays. Otherwise it resumes if the player is not playing. The car path resumes whenever the player isn't playing and forces playWhenReady to true, so a user pause is overridden. The phone path resumes only when playWhenReady is already set, so a paused player stays paused.

The only real difference is that last guard, so I'll pull the whole thing into one private helper that takes the player, the context and a flag for whether a paused player should resume. The final branch becomes "not playing, and either the flag is set or playWhenReady is already true". Inside that branch I set playWhenReady to true and call play. For the phone path this adds a playWhenReady assignment it didn't have before. That assignment is harmless, because the branch only runs when playWhenReady is already true. The web-mode check moves into the helper as a plain return, since it is no longer inside the coroutine lambda. The explanatory comments stay at the call sites, where the choice of flag value is made.

I considered a simpler option: keep the phone behaviour everywhere and resume the car some other way. I rejected it because the car path overrides a pause on purpose, and that intent should stay visible as an argument at the call site. Two helpers would just bring the duplication back.

Edge cases stay as they were. In web mode nothing happens. An empty playlist with no active item still leaves the player idle. The ended branch seeks and plays no matter what the flag is, which matches both old paths. The ordering of the when matters: the idle-or-no-item check has to come first, so an ended player with no media item still goes through playVideoItem.

A test should attach the phone surface to a player the user paused and check that it stays paused. It should attach the car surface to the same paused player and check that it plays with playWhenReady true. Both surfaces should restart an ended player from position 0. An idle player with an empty playlist should stay idle, and web mode should prevent any call to play.